When the test activity is recreated normally, for example after a configuration change or process death, it loses the Bluetooth address and program id it was started with. Both values need to survive every recreation so that onCreate can restore them and the test keeps targeting the right device and program.

Right now TestActivity saves mBtAddress and mProgramId under BtAddressKey and ProgramIdKey only in the two-argument onSaveInstanceState that takes a PersistableBundle. The doc comment already admits the catch: that overload runs only when the activity is created with a persistable mode, and an ordinary recreation goes through the one-argument version. So on a normal recreation nothing is written, and onCreate probably finds no address or id in the bundle. Fixing it by making the activity persistable would change its behaviour far more than needed.

I'll override the one-argument onSaveInstanceState as well and have it call super and write the same two keys. I'll keep the two-argument overload so the persistable case still works, and update the comment to say both overloads write the values. Writing them twice when both overloads run just stores the same values again. A test should recreate the activity in the normal way and check that the address and program id come back unchanged in onCreate.